The selection tree panel no longer compiles: it casts user objects to `InheritableWrapper<?>`, but `InheritableWrapper` is probably not a generic type and is used raw elsewhere, e.g. by `ResourceSetWrapper`. It should build again, and the "only instances" filtering must keep working exactly as today.

In `SelectionTreePanel`, two spots collect tree entries into `outResults`. When `onlyInstances` is false, every user object is added, null included. Otherwise an entry is kept only if its object is an `InheritableWrapper` whose `isInstance()` returns true. Both spots cast with a wildcard, `InheritableWrapper<?>`. New wrappers such as `ResourceSetWrapper` extend `InheritableWrapper` with no type argument, which suggests the class takes no type parameter. If so, a parameterized cast on it is a compile error. I still need to confirm that in the class itself.

The fix is to cast to plain `InheritableWrapper` in both places. Nothing else in the logic changes: `instanceof` still runs first, so a null object is never cast and is dropped in instance-only mode. I should search for other `InheritableWrapper<...>` uses that would break the same way. A test should check that with `onlyInstances` set only wrappers reporting `isInstance()` are returned, and that without it every object, null included, comes back.